In JavaComponentPrinter the parameter and local names are misleading. The Component passed to every print and preview overload is called `id`, and the renderer's `previewComponent` calls it `pd`. The caught exception is named `PrintException`, which reads like a type. The list of built pages is called `noPages`, which suggests a count or an empty result. Anyone reading or calling these methods has to guess what each argument is. I'd like the names to say plainly what they hold, with no change in behaviour and no change to any public signature beyond the parameter names.

Every public `print` and `preview` overload in this class names its first argument `id`, even though it is a `Component` that gets stored in `objectToPrint` and handed to the renderer. The inner `printComponent` uses the same name. `previewComponent` uses `pd` for the same thing. None of these names says what the argument is. Some overloads take both this component and an `owner` Component, so a reader has to check the call order to tell them apart.

In the catch block around `printerJob.print()`, the exception variable is called `PrintException`. That is capitalised like a class, and it looks like the javax.print type, so a reader could think only that type is caught. In fact the clause catches plain `Exception`. The variable is passed to `AtDebug.debug` and `setError`, and that logging and error reporting stays as it is.

In the page-building method, the Vector returned by `createPagesFromImage(totalImage, 2)` is called `noPages`. It is the actual list of pages. The code loops over it to append each `AbstractPage` to the book when `mode == 1`, passes it to `AtPrintUtil.notifyForHeaderAndFooter`, and returns it. The name reads like "number of pages" or "no pages". I'll call it `pages`, since nothing else in that scope uses that name.

For the component I'll use `component` throughout. `previewComponent` already has an `owner` parameter, so `component` versus `owner` reads clearly. I won't use a more specific name like `target`, because the class is a component printer and `component` matches the method names `printComponent` and `previewComponent`. For the exception I'll use the usual short `e`. Renaming parameters in Java doesn't affect callers, since overload resolution depends only on types. Every overload keeps its arity and types. The delegation chains keep the same defaults: a page number location of 0, `true` for page numbers and the progress monitor, a null PageFormat, and a fresh `HashPrintRequestAttributeSet`. I need to catch every use in each body, especially the `objectToPrint = ...` assignments and the renderer calls. A missed rename would fail to compile, so the build will catch it. I also have to make sure the new local `pages` doesn't shadow a field that the method reads afterwards.

The same cleanup makes sense in the sibling printers so the naming matches across the package. JavaPrintableObjectPrinter has the same `PrintException` catch variable and a `noPages` accumulator. There, `pages` is already the per-object list inside the loop, so the accumulator needs a different name, such as `allPages`. JavaTablePrinter calls its page-number argument `orientation` or `pageOrientation`, which is wrong because it is the page number location. The `createPages` overrides in the Excel and report printers call their mode argument `pageNumberLocation` or `forwhat`, and a name that says "mode" or "target" fits better. The tree printer's local `IMAGEABLE_WIDTH` is styled like a constant. Other files probably have similar leftovers, and I'll check them as I go.

No behaviour changes, so the existing tests should pass without edits. The main check is compilation plus the current print and preview tests. If anything is added, a test should confirm that each overload still passes through to `printComponent` or `previewComponent` with the same default values and the same component instance. In preview mode, the page list should come back without pages being appended to the book, and in print mode, mode 1, every page should be appended.